Refreshing the accelerated game list crashes the app when a stored game entry no longer appears in the refreshed list, or when a stored entry has no server list. Refreshing should skip or tolerate these entries without crashing, so users keep their list.

In AccelerateNewViewModel, for each stored item in dataMinBoundList, the code looks up the matching refreshed entry with refreshList?.get(refreshList.indexOf(item)). When the item has no equal element in refreshList, indexOf returns -1 and get throws an index exception. The `?.` on refreshList guards only against a null list, not against a missing element. The server loop also uses item.servers?.contains(server)!!, which throws if the stored item's servers is null. Both paths crash during refresh.

I'm switching both lookups to getOrNull, so a missing match gives null and the run block is skipped. That means a stale stored entry is simply dropped from resultData, which seems right. I'm also changing the contains check to `== true`, so a null server list counts as no match. I considered checking indexOf >= 0 explicitly, but getOrNull does that in one place. The isSelect line still uses `!!` on the server's isSelect; I'll look at whether that can be null. Tests should pin down that a stored entry absent from the refreshed list is left out without a crash, and that a stored entry with null servers refreshes cleanly.